The side-menu "Unidades de medida" listener, like the other menu, backup and purchase listeners, logs its analytics event through unclear single-letter classes (p, au). These should use the readable Google Analytics EasyTracker/MapBuilder API, so the tracking code is understandable and consistent across listeners.

Today MenuUnidadesListener.onClick gets a tracker through p.a(context) and builds the event with au.a("Menu Lateral", "Configuracion", "Unidades de medida").a() before it starts ListadoUnidadMedida. The names p and au say nothing about what they do. Judging by the call shape and by the matching listeners, p is probably the tracker singleton and au the event builder. The readable equivalents are EasyTracker.getInstance(context).send(...) and MapBuilder.createEvent(category, action, label, value).build().

createEvent takes a fourth value argument that the old call never passed, so I pass null. That keeps the event payload to the same category, action and label. I want the same strings and the same application context so reports stay continuous. The Intent launch after the event does not change. The same swap has to happen in every listener that uses p and au: the volume, currency, notifications, backup and changelog menus, the backup export and import listeners, and the purchase popups. A check should confirm each click still sends one event with the same three strings, and that the screen still opens afterward.